In DispatchingLambda's kind-17 branch, the value handed to A0.b0_2 is still typed as the opaque app.cache.N_2. It is really the Boolean transition state that drives the popup's enter and exit animation. The call site should name that real type so readers and the compiler agree on what flows through.

Today the kind-17 branch of DispatchingLambda attaches the popup via windowManager.addView. It then casts extra to app.cache.N_2 and passes it with 9 to A0.b0_2. That cast hides what the object is. The related constructor in MapContentLambda, and its field read, make the same assumption and are being retyped to MutableTransitionState<Boolean> alongside this. So this cast has to follow, or the branch no longer matches what callers store in extra. A0.b0_2's parameter type probably changes in the same effort, and that still needs a look. I retype the cast and add the androidx.compose.animation.core import rather than keeping N_2 as an alias, because a lingering alias would keep the ambiguity.

The cast is unchecked on the Boolean type argument, so a wrong type argument would only fail later. Every site that builds a DispatchingLambda with kind 17 should be checked to confirm it passes the transition state. A test should open the popup and confirm the animation state reaches A0.b0_2 without a ClassCastException.